When the OSS endpoint is configured as a bare IP (through the freight.oss.endpoint system property), photo uploads fail. The Host header the client sends carries only the endpoint's authority and leaves out the bucket, so the request does not reach the right bucket. Uploads against an IP endpoint should reach the configured bucket just as they do with the default hostname endpoint.

Right now the client configuration sets the IP-with-header value once, when the configuration object is built. It uses only the authority of the endpoint URI. With an IP endpoint, the SDK leaves the bucket out of the URL and sends this value as the Host header. The bucket name then appears nowhere in the request, so the server cannot route it to our bucket. The fix is to send the bucket name, a dot, and the endpoint authority as that header. The bucket name is probably not final when the configuration is built, so I set the header in getOssTokenAndUpload, just before the OSSClient is created.

While I'm there, I read the endpoint property into a local variable once, so the header and the client use the same string. An edge case is an endpoint URI with a port. getAuthority keeps the port, and it stays in the header. A test should start an upload against an IP endpoint and check that the Host header is exactly the bucket name, a dot, and the authority.